Each screen's UI code calls its own per-feature helper class for the same Compose plumbing. Settings uses SettingsAdapters and login uses LoginAdapters. Both provide padding, spacedBy, the node-updater set/init/reconcile calls, text, colour-scheme accessors and card defaults. These helpers duplicate one another, so a fix or tweak to one does not reach the others, and a new screen has to copy yet another set. I want one shared adapter set that every screen uses. The settings bottom sheet should render and behave exactly as it does now: same layout, same colours, same conditional device-name text.

SettingsBottomSheet builds the sheet body through a set of static helpers on SettingsAdapters. It first adds a vertically scrolling column, padded and spaced by the single float `f` taken from `this.elevation`. Inside that column is an inner column holding a row with the location switch label and the switch. The device name follows, shown in the error colour only while `z` (location enabled) is false. After it come the settings header text and a box wrapping an ElevatedCard whose content is IntervalSliderCard. Every layout node repeats the same sequence: set the measure policy, set the resolved composition locals, init the composite key hash, reconcile the deactivated-node assertion and set the modifier. All of it goes through SettingsAdapters.set/init/reconcile.

The trouble is that this plumbing is not settings-specific. The login dialog body does the identical dance through LoginAdapters.padding/set/init/reconcile, and ElevatedCardContent uses SettingsAdapters in the same way. Keeping parallel per-feature adapter classes invites drift. So I'm introducing one Kotlin `ui.adapters.ComposeAdapters` that carries the union of what the screens need. It covers padding, spacedBy, the Updater wrappers, text, the ColorScheme accessors (onBackground, error, surfaceContainer), elevatedCardElevation, elevatedCardColors and the `unspecified` colour constant, and it probably also covers buttons, sliders, the top app bar and icons for other screens. Then each caller switches to it.

I could instead keep SettingsAdapters and have LoginAdapters delegate to it. That still leaves a feature-named class doing generic work and two import paths to maintain. I could also inline the Compose calls (Updater.set, Modifier.padding and so on) directly. That would touch far more logic in each of these Java files and make subtle Kotlin default/inline mismatches more likely. A straight rename of the call target keeps every argument, flag value (the 6, 54, 0, 24582, 2 masks) and group key unchanged, so the composition structure is the same.

In this file the change is mechanical. I swap the import and replace every `SettingsAdapters.` qualifier with `ComposeAdapters.`. That covers the padding and spacedBy for the outer column and the inner row, the five updater calls for each of the four nodes, the onBackground/unspecified branch on `z` for the label colour, the error-coloured device name, the header text with the `unspecified` colour, and the card elevation and colours. The signatures have to match exactly. `text(String, Modifier?, long, TextStyle?, Composer, int)` is called with a null style for the device name, so the shared version must accept a nullable style and fall back to the ambient one. `unspecified` must be a static field readable as a long from Java, which probably means `@JvmField` or a `const val` on an `object`/`@JvmStatic` setup. I'll need to check that.

Beyond this file, the login DialogContentLambda and ElevatedCardContent move over the same way, and any other screen still importing SettingsAdapters or LoginAdapters needs the same treatment before the old classes can be deleted. I'll grep for both names so no stale reference keeps the build from compiling once they're gone.

For testing, a Compose UI test on the settings sheet should pin the behaviour. With location disabled, the device name appears and the label uses onBackground. With location enabled, the device name is absent. The header and the card with the interval slider render in both states. The login found-servers dialog should get a similar smoke test to confirm the 16 padding and box layout still come through the shared helpers.